The wallet detail screen sends an unpadded month such as "-3" to the backend after the user picks a date, while the initial load sends "yyyy-MM" with a padded "-03". Picked dates should use the same padded form so that filtering stays consistent.

In initView, date starts as DateUtil.getStringFromLong(now, "yyyy-MM"), so the first request always carries a two-digit month. The comment above it warns that showDateDialog builds the string without padding, so picking month index 2 gives "-3" instead of "-03". The backend probably expects one format, and mixing the two can break filtering. Once showDateDialog pads a picked month the same way, that comment becomes wrong. It would mislead anyone reading initView, so I'm rewriting it to say that both paths now produce "-03" for index 2.

I'm keeping the DateUtil format for the initial value rather than changing it to match the unpadded form, because the padded form is the one the formatter already produces. WalletRedLogActivity has the same initView setup and the same warning comment, so it needs the same comment update. I still need to check that its picker path pads too. A test should pin down that picking month index 2 yields "-03", and that months from October on remain two digits without an extra leading zero.